When the banner adapter reports ready but hands out no view, the banner area stops refreshing for good. The check logs that the view is null, asks for the next banner and then never runs again, so a later-ready banner never shows. The banner should keep checking on its usual interval until a real view arrives.

In AdView the periodic checkBannerTask handles a ready adapter with a null view by logging "NGAds_banner view is null", calling cacheNextBanner() and returning early. Every other path presumably reposts the task, but this early return does not, so one empty hand-out ends the polling. Whatever cacheNextBanner() loads next is never picked up. The smallest fix is to post checkBannerTask again with refreshInterval before that return, matching the normal rhythm. I prefer this over having cacheNextBanner() or the adapter restart the check, because the loop should own its own scheduling. I should make sure this path cannot end up with two pending posts of the task.

The test sets up that state: it puts one self-promotion ad into DataAdapter.selfAds, calls SelfBanner.getInstance().loadAd(), then clears the list. The adapter should then count as ready but have no view to give. After advance(0) and advance(60), a BannerView must be the first child of adView, proving that polling went on past the empty result.